The list adapters, starting with FormsAdapter, refer to RecyclerView through names like RecyclerView.e and RecyclerView.a0 and override methods called a and b. Nobody can tell which callback is which without tracing signatures, and the code does not line up with the RecyclerView API the project compiles against. The adapters should extend the library's real Adapter and ViewHolder types and override its named create, bind, item-count and view-type callbacks, so the lists keep working and the code can be read and maintained. Row behaviour should stay exactly as it is.

FormsAdapter currently extends RecyclerView.e parameterised on RecyclerView.a0. It overrides a(ViewGroup, int) to inflate a holder by view type, b(int) to return the item's getType, a() to return the list size or zero for a null list, and a(RecyclerView.a0, int) to bind. Its two inner holders, ItemViewHolder and HeaderViewHolder, extend RecyclerView.a0. The overloaded a methods are the worst part, because creation, binding and counting differ only by their parameter lists. The names are unclear, and they do not match the Adapter/ViewHolder API that RecyclerView exposes, so these overrides probably do not attach to the callbacks the framework actually calls.

I plan a pure rename to the library's own names. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the methods become onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder, and every holder extends RecyclerView.ViewHolder. The method bodies stay as they are. That keeps the null-list count of zero, the switch that leaves viewHolder null for any type other than 0 or 1, and the type-1 cast to ActionListItem. I could wrap things in a local base class instead, but that would add indirection without making the code any clearer. I am leaving the holder.g_3 switch and the c() position calls alone in this pass, and they still need a separate look.

The other adapters need the same treatment so the project compiles against one API. FarmerInventoryAdapter takes the generic form. InventoryItemAdapter, FormsListAdapter, FarmerLedgerAdapter and InventoryItemsAdapter use the raw Adapter and narrow the return type of onCreateViewHolder where they already did. Remaining references elsewhere still need checking. Tests should confirm that getItemCount returns zero for null items, that getItemViewType matches each item's getType, and that the two view types inflate the right holder classes.